Tapping an app in the A-Z section list of the drawer does not start it the way other app cells do. Loaded entries store the package name and the class name in each other's fields, and this view passes them through unchanged. The launch also bypasses the shared path the other cells use, so the recent-apps list is not kept consistent. Tapping an entry should start the right activity and record it like any other launch. The icon and the long-press menu should keep working.

Today a tap in AppSectionView fills an IntentInfo with app.label, app.activityName and app.packageName as they are and hands it to LauncherUtils.launch. The loaded AppEntry objects hold the package in activityName and the class in packageName. So the component built from them is wrong. The tap path also uses IntentInfo fields (label, isShortcut) that no longer match the current IntentInfo, which now uses appName and locked. The other cells, such as FolderItemView, launch through HexFormat.launchIntent. LauncherUtils.launchApp documents that the check runs there first, then starts the activity and updates the recents.

I'll keep the stored entries as they are, since other code probably reads them in that order and needs a look before anything there changes. The swap happens where this view builds the IntentInfo: info.activityName gets app.packageName and info.packageName gets app.activityName, with a comment saying why. Then the tap goes through HexFormat.launchIntent with locked set to false, which puts this view on the same path as the rest. The long-press dialog now calls AppMenuDialog.createMenu, and the icon comes from the loader's loadIcon. Both keep the same argument order as before, so I won't swap anything there.

Edge cases follow from launchApp. An empty class falls back to the package's own launch intent. addRecentApp skips entries with no appName or no activity, and it writes the "label##package##activity" record. A test should check two things after a tap on a section entry: the started component has the stored activityName value as its package and the stored packageName value as its class, and the recent list gains that record at the front.